The chat room loading dialog sometimes never goes away. If it is asked to hide while its window is not showing, for example while the window is still being set up or is temporarily hidden, the request is silently dropped. The fragment then lingers. Hiding should always dismiss any attached dialog whose context is still valid.

Today the static hide path in ChatRoomLoadingDialog looks up the weak instance and checks that the context is not invalid and that the fragment isAdded. Then it adds one more gate: the underlying Dialog must be non-null and isShowing. If a hide arrives before the window is shown, or while it is hidden, nothing is dismissed. The fragment stays attached and can pop up later with no one left to close it.

I'll drop the isShowing/getDialog gate and call dismissAllowingStateLoss whenever the fragment is added and its context is valid. I'll also update the comment so it says a hidden window still gets dismissed. I'm keeping the context and isAdded checks, because dismissing a detached fragment or one with a dead context is what they guard against. CommonLoadingDialog.hide has the same showing check and gets the same treatment. A test should pin down that hiding an added dialog whose window is not showing still removes it.